Several fields of the CAN tap UI state have vague or inconsistent names: watch, uniqueIds, lastTx, busFault and info. We want clearer names that say what each field holds, in line with the naming used elsewhere in the app, so the state is easier to read and use correctly.

CanTapState is a plain data class with defaults. A few of its names read poorly. "watch" looks like a verb rather than a flag. "uniqueIds" is documented as the number of distinct CAN IDs. "lastTx" holds the result of the last transmission. "busFault" is vague about which bus condition it means. "info" is a free-form status string. I rename them to watching, distinctIds, txResult, busOff and statusMessage. The types, the defaults and the KDoc comments stay the same. Only the identifiers change, so behaviour should not change.

This is part of a wider naming cleanup, and renames elsewhere land alongside it, for example the reading fields set in CanTapEngine and SignalDef's width. Every copy(...) call and every UI read of the old names has to be updated. Named-argument copies in the engine and in composables probably use these names, and they still need a search. A compile is the main check. A small test can check the defaults on a fresh CanTapState: watching false, distinctIds 0, txResult, statusMessage and busOff at their defaults.